In the timeline drawing view, the minute-data calculation method takes its list of daily K-line items under the parameter name `listList`. The name says nothing about what the list holds, so readers have to trace callers to learn that it carries per-day K-line items. The parameter should have a descriptive name that states this. Behaviour must not change.

`getMinuteData` builds a `MinuteData` for a given date and hhmm time. It walks its last parameter, a list of `KLineFileData.KLineFileDataItem`, to find the item whose `yyyymmddDate` matches. From that item it seeds defaults such as average price from `balancePrice` and current price from `closePrice`. The parameter is called `listList`, which is vague and reads like a typo. The loop treats each element as one day's K-line record, so I'm renaming it to `dayItemList` to say exactly that.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site has to change. The only edits inside the method are the two uses in the loop: the size bound and the `get(i)` lookup. The loop still starts at 0 and runs while `i` is less than the list size. The matching condition and the fields it copies stay untouched. No test should change. An existing test on minute-data defaults, if there is one, should still pass without edits.